Across the app, view lookups are written with explicit casts on every findViewById call, such as (ImageView), (TextView) and (Button). This is noisy boilerplate the lint flags as redundant. The lookups should read cleanly, with no change in behaviour, starting with MainActivity's ad views.

In MainActivity.onCreate the ad views adIcon, adTitle, adSubtitle, nativeAdCallToAction, mediaView and adChoiceLayout are each fetched with findViewById plus a cast to the field's type. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. adLayout on the line just above is already assigned without a cast. I drop the casts and keep the field types, IDs and call order as they are. Type safety is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, as before.

The same cleanup applies elsewhere: the fragments, the view holders and BaseMainFragment call view.findViewById, v.findViewById or itemView.findViewById with the same redundant casts. I remove them all in one pass so the style is consistent. No logic changes, so a build plus the existing UI smoke checks should be enough. A test only needs to show that the ad views and the other bound views still inflate and resolve without errors.